The gift list adapter's image-binding and view-holder code is hard to read. The URL picked for the gift image sits in a variable called `str`. A redundant alias, `giftResInfo2`, copies the resource that was found. The RecyclerView callbacks take a bare `i` parameter, so it is unclear whether it means the position or the view type. Maintainers have to trace the logic to see what each name holds. I'd like the names to say what they mean and the needless alias to be gone, with the displayed gift image unchanged.

In `bind`, when `getLabelGiftRes()` is non-null and non-empty, the code walks the list and keeps the first `GiftResInfo` whose type is 1. It then copies that result into `giftResInfo2` and reads its URL, or null if nothing matched. If that URL is null, it falls back to the first element's URL, provided that element is non-null. The chosen value goes into `str`, which is passed to `setImageURI`. An empty or null list clears the image instead. The `giftResInfo2` alias adds nothing, and `str` says nothing about its contents. The `i` parameters in `onBindViewHolder` and `onCreateViewHolder` are just as vague.

I am keeping this a pure rename. `str` becomes `imageUrl`, and the URL is read straight from `giftResInfo`. The parameters become `position` and `viewType`, which matches what RecyclerView passes. I could collapse the fallback into a single expression or drop the `labelGiftRes != null` check, which looks redundant after the emptiness test. That would mix a behaviour question into a readability change, so I am leaving the control flow as it is. Parameter names are not part of the override signature, and these are local names only, so no other code needs to change.

The edge cases need to behave exactly as before. A type-1 entry with a null URL still falls through to element 0. A null element 0 leaves the URL null, which still reaches `setImageURI` with null. A list with no type-1 entry uses element 0. A test should cover those three cases plus the empty-list and null-list paths. It should check that the image URI set on the drawee matches what the current code produces.